Validation results on the auth and password screens are built through several differently shaped helpers: a Boolean extension, a `showValidation` variant, and a function with differing argument names. Callers should use one consistent way of building a validation result, so these screens stay uniform and easy to maintain, with no change in the errors shown.

In the change-password observer, the confirm-password path pushes a result onto `confirmPasswordErrorSubject` from one of three branches. If the flag is true and a non-null confirmation fails `isValidPassword`, it sends a format error. If the flag is true and `pageTitleSubject` differs from `titleSubject`, it sends the "not match" error. Otherwise it sends the required-field result driven by `isValid`. A null confirmation skips the format check. All three calls use named arguments `isValid` and `errorRes`. The shared helper is being unified on `isSuccess` and `errorMessageId`, so these named calls will stop compiling unless they follow.

I keep named arguments here rather than switching to the positional form some other callers use. Named arguments keep the boolean's meaning readable in the mismatch branch. Only the argument labels change: the branch order, the conditions and the message IDs stay the same. Every other caller of the old forms (the extension, `showValidation`, `errorId`/`it`) has to move too, and the imports need to follow. A test should pin down that each branch still emits the same success flag and message ID, including the null-confirmation case.